The card-select click handler has to cast everything it gets from the repayment bank list adapter: each card it reads, and the whole list before it can loop over it. Those unchecked casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. The handler should work with properly typed cards, with no casts and no change in behaviour.

Right now onClick in CardSelectListener reads the card at position from RepaymentBankListAdapterMoneyTree.getCardList(adapter) and casts it to CardListBean before passing it to onCardSelected. It then casts the whole list to List<CardListBean> to loop over it and clear every checked flag. It casts the item again to set it to 1, then calls notifyDataSetChanged. The casts are needed because the accessor probably returns a raw list, which is also the only reason java.util.List is imported. The hot product click listener has the same problem: it casts to ProductEntityMoneyTree.DataBean.

The cure belongs at the source. Once getCardList returns a properly parameterised list, and the product's getData likewise, the listeners can drop every cast and the unused imports. Suppressing the warnings in each listener would only hide the raw type. I still need to confirm that those accessors get the generic return type and that nothing else relies on the raw form. Behaviour must stay the same. The select listener is still notified before the flags change, all cards are cleared so at most one stays checked, and the full refresh still clears old checkmarks. A test should pin down this order: the callback receives the card at position, only that card ends up with checked set to 1, and the adapter is refreshed.